The home screen no longer builds against the current helper APIs. It still opens the import tutorial and reads the drawing history through the old accessors. Other screens, such as the splash and search screens, already use the newer call style for the preview manager and date helpers. The home screen should work the same way as before: both tutorial entries (types 1 and 2) open the tutorial, with or without the storage-permission prompt, and the recent-files list shows the saved history.

The home fragment has two tutorial buttons. Each checks storage permission and then calls ImportTutorialActivity.start with type 1 or 2, once from the onGranted callback and once when permission is already held. setHistoryLsit reads DrawPreviewManager.history through a property. The other screens are moving to direct calls on DrawPreviewManager, such as getHistory(), saveHistory and openFile, instead of going through instance. So the property read here and the old start entry point no longer line up with the reworked helpers. I rename the four tutorial launches to ImportTutorialActivity.startActivity with the same activity and type arguments, and switch the history read to DrawPreviewManager.getHistory(). I keep the permission flow and the null-safe list?.size logging unchanged.

One thing needs care. The comment in setHistoryLsit says the adapter, the click handlers and the delete handler all share one list instance, and that a removal is what the adapter shows after notifyDataSetChanged. I still need to check whether getHistory() hands back a fresh copy on each call. If it does, deletions could stop showing up in the list. It can also be null, so the adapter has to accept that. A test should check that both tutorial types open from the granted and already-granted paths. It should also check that the history list fills in and that deleting an entry removes it on screen.